When TriggerTimerMgr reschedules an event, it builds its message with a bare number as the message code. It should use the shared named message code so the code stays readable and cannot drift from what the handler expects. The awkward constructor parameter name should also be tidied.

When the nearest not-yet-started config becomes due, TriggerTimerMgr clamps a negative rescheduleInterval to zero for the delay. It then builds a Message with what set to the literal 2048, obj set to event.attachKeyCode, and a Bundle carrying the event under "event". The literal hides intent. If the dispatch code is ever renumbered, this path would quietly stop matching the handler. I want to use MSG_DISPATCH_EVENT, which probably lives on EventDispatchManager or somewhere this class already reaches. I prefer that over a new local constant, because a second copy of the value is the same drift risk under a nicer name. Before switching, I need to confirm that MSG_DISPATCH_EVENT really equals 2048, so nothing changes at runtime.

The constructor parameter baseBaseTriggerService is just a clumsy name. Renaming it to triggerService and passing it to super does not change behaviour. A test should check that a rescheduled message carries what equal to MSG_DISPATCH_EVENT, the attachKeyCode as obj, the event in the bundle, and a zero delay when the interval is negative.